When several devices are pending at startup, their add and delete requests interfere with one another. Some fail on the first try and only succeed on the retry 2000 ms later, and pending entries can be lost. Every pending add and delete should reach the server on its first try, and both pending lists should end up empty.

PostDeviceAddress starts a new thread for each request, but all those threads share the same instance fields: call_id, api_sig, res, paramMap, obj and the rest. With two adds and two deletes in flight, one thread's signature or reply overwrites another's. Those requests fail and wait for the 2000 ms retry. I'll move those fields into locals inside each run(), keeping only userId as a field. The pending lists are a second problem. savePostAddDeviceAddress and savePostDelectDeviceAddress read the stored string, check for a duplicate, and write back a new value. Two threads running this at once can lose an entry, so I'll make both methods synchronized.

That lock is per instance. If callers build separate SharedPreferencesUse objects, it won't serialize them. I still need to check how instances are created, and whether the code that clears entries needs the same lock. The test should use two pending adds and two pending deletes. It should expect the server to hold exactly A, B and d, with both lists empty within 1500 ms, which is shorter than one retry.